The background tasks, including LoadTopCategoriesTask, extend AsyncTask as a raw type and cast their varargs to String[] inside doInBackground. That cast can probably fail at runtime, and it hides type errors from the compiler. The tasks should declare String parameters so the compiler checks what callers pass in.

Today LoadTopCategoriesTask extends raw AsyncTask, so doInBackground receives Object... and casts it to String[] before calling fetchTopCategories. With the raw type, execute's varargs probably erase to Object..., so a caller passing plain strings likely gets an Object[] built for it. Casting that array to String[] would then throw ClassCastException. Even when the cast happens to work, the compiler cannot check the argument types, and raw-type warnings pile up. The same pattern repeats across many sibling tasks: AccountBalanceTask, LoanPeriodTask, CategoryLoadTask, ImageUploadTask and others.

I'll declare AsyncTask<String, Void, Object> and override doInBackground(String...), passing params straight through. Copying elements into a new String[] by hand would also avoid the exception, but it keeps the raw type and the missing compile-time checks. The Result type stays Object, so onPostExecute still takes Object. Progress becomes Void, which still needs checking against any publishProgress use. Every caller of execute still needs a look to confirm it passes only Strings. A test should run a task with string arguments and confirm they reach the fetch method unchanged, without a ClassCastException.